The SQL parser class leaks internal state: its reference list and end position are package-visible fields, unlike the rest of its state. One class-comment line also runs past the line-length limit. Tighten the encapsulation and fix the wrapping, with no behaviour change.

SqlParser keeps most of its state (text, offsets, ends, texts, temporary) as private final fields. However, references and end are package-private, so any class in the same package can read or overwrite the parser's results directly. That weakens the class's contract for no clear reason. Making both private matches the other fields. I keep references final and leave end non-final, since the parser presumably updates it while scanning. This is a visibility change only, not a change in what the parser records.

Before tightening, I need to search the package for direct uses of references and end outside SqlParser. The compiler will flag any that remain, and those callers would need an accessor instead. The class comment's line about INSERT INTO, UPDATE, REFERENCES and CREATE SYNONYM ... FOR is too long, so I rewrap it without changing the wording. Existing parser tests should still pass unchanged. Any test that pokes at the fields directly would have to go through the public results instead.